When an entry is added to an idle serial queue held in shared state, the enqueue path starts running the next task right away, inside the caller's own execution. That can nest task execution and run work on the wrong context. Starting an idle queue should schedule the next task instead of running it synchronously, and do so the same way for every entry kind.

In several branches of TaskRunnable's dispatch (cases 0, 9, 25 and 26, judging by what follows them), an entry is given its holder and appended to the ArrayDeque in sharedState.value. When sharedState.aux is null, meaning no entry is currently active, the code calls sharedState.runNextTask() directly. That runs the queue head synchronously inside the enqueuing call, so work can re-enter the queue while the enqueue is still unwinding and can stack up when enqueues cascade. I want these sites to request the next run rather than perform it, so I call a scheduleNext() on the shared state. I keep the aux-null guard so an entry that arrives while another is active still just waits in the deque.

scheduleNext probably has to be added to the shared-state class, and it should likely set up the handoff so that two quick enqueues do not schedule twice. Other callers of runNextTask, such as completion paths, still need a look. A test should enqueue onto an idle queue and confirm the task does not run inside the enqueue call, runs later, and runs exactly once.